Several places in the app cast values to types they already have. One example is wrapping getStringExtra results in explicit String casts inside the credentials camera bridge's activity-result handling. These casts add noise and draw IDE warnings. The code should read cleanly without them, and behaviour must stay the same.

In the activity-result handling of ALYCredentialsCameraJsBridgeHandler, both branches build a params array for ImageEncodeTask from intent extras. The success branch runs when resultCode is Activity.RESULT_OK and the "file" list is non-empty. The other branch runs when resultCode is 1. Each data.getStringExtra call for "callbackEvent" and "error" is wrapped in a (String) cast, but getStringExtra already returns String. The cast does nothing at runtime. It is only clutter that linters flag. The fix is simply to drop the casts. Rewriting the surrounding logic is out of scope for a cleanup.

The same kind of cleanup is being done across the project, for example redundant casts on findViewById, on generic fetchData results, and in callback overrides. This file just gets its share. No behaviour changes. A null extra still produces a null array element, as it does now. Testing amounts to confirming the code compiles and that the existing flow still delivers callbackEvent and error to ImageEncodeTask unchanged.